The account screen carries its own copy of the toolbar, swipe and back-navigation boilerplate. That means setting the title and up arrow, the primary status bar, swipe-right to close, and the slide-out animation on the back key and the up button. The same pattern probably repeats in other screens, so any fix to navigation has to be made in several places. The account screen should keep looking and behaving exactly as it does today, with the same title, closing gestures and animation. The shared screen behaviour should live in one place, and this screen should keep only its own content: the customer name and Log out.

Right now AccountActivity extends AppCompatActivity and does all the chrome itself. In onCreate it sets activity_account as the content view, then calls setupToolbar. That method installs R.id.toolbar as the action bar, titles it with R.string.account and turns on the home-as-up arrow. It also calls UiUtils.setPrimaryStatusBar and attaches a SwipeListener to nested_scroll_view, which finishes the screen with anim_slide_in_right/anim_slide_out_right on a right swipe. The onKeyDown override does the same finish-and-animate for the back key, then still falls through to super.onKeyDown. The onOptionsItemSelected override does it for android.R.id.home. None of this is specific to the account screen; only the title and layout differ.

I want AccountActivity to extend TitledActivity instead, passing R.string.account and R.layout.activity_account through its constructor. That keeps the two varying pieces as data, and the class body shrinks to the preferences and Log out code. A static helper that each activity calls would still leave every screen overriding onKeyDown and onOptionsItemSelected, so a base class fits better. There is an ordering constraint: the remaining onCreate calls super.onCreate and then immediately looks up R.id.customername. So the base has to set the content view and set up the toolbar inside its own onCreate, not later. The layout also needs to keep the toolbar and nested_scroll_view ids the base relies on. The LoginActivity cleanup that gathers its repeated failure handling into showFailure is an unrelated tidy-up alongside.

A test should confirm four things. The title reads the account string and the up arrow shows. Back, up and a right swipe on the scroll view each close the screen with the slide-out animation. The customer name is filled from CUSTOMERNAME. Log out still clears preferences and opens LoginActivity.